Several screens handle camera and speech-recognition results by checking the bare numbers 1002 and 9000 in onActivityResult. Nothing in those switch statements ties these numbers to the code that launched the request. They should refer to the request codes defined where the camera and speech intents are started, so a change in one place cannot silently break result handling.

In SaveImportantInformationFragment, onActivityResult switches on the literal 1002 for the camera capture and 9000 for speech input. The camera branch compresses the image before previewing it. The speech branch takes the first recognizer match. The same literals appear in ShareInformationFragment, VerifyCharacterActivity, ArrestAccuseActivity, ReassignCaseActivity and other screens. The launching side lives in the utilities: FilePickerUtility for the camera, and VoiceInputUtility for speech input, probably. If those utilities ever pick a different code, every handler keeps matching the old number and results are dropped without any error.

I'll use FilePickerUtility.REQUEST_TAKE_PHOTO and VoiceInputUtility.REQ_CODE_SPEECH_INPUT directly in the case labels. A local constant per screen would just duplicate the number again. Both constants must be compile-time static finals, or Java won't accept them as case labels; I still need to check that. Screens that don't yet import VoiceInputUtility need the import. In ReassignCaseActivity the -1 should become RESULT_OK while I'm there. The values stay the same, so behaviour shouldn't change. A test should check that each screen handles results carrying the utilities' codes.